When an imported document cannot be read because no file path could be resolved, the upload screen shows "unable to read file" but then stays open, which it should not; it should close as it does elsewhere. The screen also forgets which request it was opened for whenever it is resumed. The upload parameter comment is misleading.

In the read-failure branch, the handler gets the unable_to_read_file message, and then a background thread starts only when `filePath != null`. The surrounding comment says this path closes the screen. So the screen is closed in exactly the wrong case. When the path is missing, the user sees the error and is left on a screen with nothing to upload. I will invert the check to `filePath == null || filePath.isEmpty()`. An empty string is as unusable as null. Further down, when the push notifier is registered and `detailsExpanded` is reset, `sourceRequestCode` is also set to -1. That throws away the caller's request code every time this runs, which is probably on resume. Later logic that depends on where the upload came from would then lose it. I will drop that reset and keep the `detailsExpanded` reset.

The comment above the `UploadFileInBackground` call calls "DEADBEEF" a session id and "32" a destination folder. I will reword it: "DEADBEEF" is the multipart boundary, "32" is a request method value that is not read, and the folder is sent with request 59. No code in that call changes. Tests should cover three things. A null path and an empty path should each lead to the screen closing after the error. A resume should keep the original `sourceRequestCode`.